The shopping cart screen crashes when a cart item has an empty price string. Recomputing totals tries to parse that empty price as a number and throws. A second crash happens during setup when the "buy all" button for the current store can't be found. Items with no price should simply add nothing to the totals, and a missing button should not take the screen down.

The total loop walks storeGroups, one group per store, and for each item calls Float.parseFloat on "price" and Integer.parseInt on "quantity". The comment there assumes every price and quantity parses. Only rows removed by deleteGoods are known to be safe, because they are stored as "0" for both fields. An item that arrives with an empty price string makes parseFloat throw. The sibling calculation in ShoppingCar will skip such items too, "as when rendering". So the right fix here is to match that: if StringUtils.isEmpty on the price is true, continue before touching price or quantity. That way such an item adds nothing to sum, sum2 or count. Defaulting the empty price to "0" would leave the quantity parse exposed, so I won't do that. Skipping also keeps the loading-time and recompute-time totals in agreement.

In the setup loop, btn_all_buy comes from findViewWithTag("btn_all_buy"+currentStoreIndex) and can be null. It then gets setOnClickListener unguarded. I'll return early when it is null. A test should cover a cart containing an empty-price item: the total should ignore that item and there should be no exception. A second test should cover a store whose "buy all" button tag is absent.